The offline IR remote feature cannot use the prepackaged database/remote.db that now ships with the app. Its button data lives in a remote_new table with different column names (_id, remote_fragments, remote_button_fragments, device_category, brand_model, frequency, ir_remote_frame) and an integer `index` column as the auto-increment primary key. The app still expects the old CarrierInfo layout, so Room's schema check rejects the database and no offline remotes load. The app should open and validate the shipped database as it is, and read and insert button rows in it, without changing the asset.

Right now MyExternalAppDataBase_Impl is built entirely around a CarrierInfo table. createAllTables creates CarrierInfo with a nullable autoincrement `id` and the columns manufacturer, model, fragment, button_name, frequency and main_frame. The master table is stamped with identity hash 291389b0b4914a08eab6ddf30962ea24, and the same hash is passed after the delegate. onValidateSchema builds a seven-column TableInfo for CarrierInfo and compares it with TableInfo.read on the open database. clearAllTables, dropAllTables and the InvalidationTracker all name CarrierInfo as well.

The asset no longer matches any of that. Its rows are in remote_new, which has eight columns. The primary key is `index`, declared INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL, and `_id` is a plain nullable integer. TableInfo.equals looks at name, type, nullability and key position, so the CarrierInfo expectation can never match. Room returns a failed ValidationResult and the prepackaged data is unusable. I want the generated code to describe the asset exactly. Bending the asset toward the old layout would mean reworking a data file I don't own, and every later refresh of it would break the app again.

Renaming CarrierInfo would not be enough, because the key moves too. In the entity, `irId` keeps its property name but maps to `_id` and loses @PrimaryKey. A new `index` property, declared in the class body with a default of 0, becomes the autoGenerate key. The old columns are renamed and reshuffled: manufacturer becomes brand_model, model becomes device_category, brand becomes remote_fragments, code becomes remote_button_fragments, and label becomes ir_remote_frame. The create statement, the eight expected columns, the identity hash written to room_master_table and the hash after the delegate all have to follow. The new hash goes in both places. I also pass 2ccba8d6a60d5ee13b75e62613f3eb70 as a second, legacy hash after it, probably so RoomOpenHelper accepts a master table stamped with either value.

SQL quirks shape several details. INDEX is a keyword, so `index` has to be backquoted in the create statement, and I say so in a comment there. In the expected schema, `index` is the only column with notNull true and primary key position 1. Every other column is nullable with position 0, `_id` included. Getting `_id` wrong there, for example by leaving it as a key, fails validation just as surely as a missing column. The table name in the validation failure message changes too, so that it names remote_new(entities.IrRemoteEntity).

The DAO has to move with this file. ExternalDaoImpl's insert now writes eight columns into remote_new with INSERT OR REPLACE instead of INSERT OR ABORT. It wraps the last placeholder in nullif(?, 0), so an entity whose index is still 0 lets SQLite assign the next key. Its bind order has to follow the new column order. The entity doc now says a remote's power button is the row whose code is "Power", where it used to be the remote's first row. Any caller that still takes the first row probably needs a look, as do the query strings in the DAO, which must reference the new column names.

Tests should open the shipped asset through Room and confirm validation passes with no schema-mismatch failure. They should insert an entity with index 0 and check that it gets a fresh, non-zero key, and that a second insert with an existing index replaces that row. They should also check that clearAllTables leaves remote_new empty and that an observer on remote_new is notified after an insert.